The fragment constructors reach the Fragment Rigger construction aspect through the fully qualified name com.jkb.fragment.rigger.b.b. That name is unclear and hard to read. UserInfoDetailFragment and the other rigger fragments should use the library's readable FragmentInjection aspect, and construction must behave as it does today.

Right now the UserInfoDetailFragment constructor builds a state array from the fragment and a join point made with Factory.makeJP. It wraps that array in an OnViewClickClosure, links it with flag 69648, and passes it to constructProcess on the result of com.jkb.fragment.rigger.b.b.aspectOf(). I can't tell from the name what that class is, so a reader can't see which aspect runs. I'll import com.jkb.fragment.rigger.aop.FragmentInjection and call FragmentInjection.aspectOf().constructProcess instead. The closure, the state array, the flag and the RuntimeException wrapping all stay the same.

I'd rather swap the reference in place than restructure how the closure is built. That keeps the change to the aspect type alone. The same swap applies to the other rigger fragments: PayStatus, Splash, Member, User, Protocol, AuthApplySuccess, SelectGender, Setting, GetCode and Find. Where a local variable was typed as the old class, I'll retype it too. I still need to check that FragmentInjection's constructProcess has the same signature and that no code refers to the old name. A test should construct each fragment and confirm the constructor completes without throwing.